When a machine's alphabet contains a symbol such as '-', files whose instructions use that symbol do not load correctly. The loader reads the symbol as a character range instead of as itself. Any alphabet symbol should be usable in instructions and on tapes. Separately, an IO machine whose instruction calls an external machine with an empty tape mapping should be refused with the expected loader error code.

When the loader parses a normal instruction, it builds the allowed write characters from the alphabet's first symbol plus the alphabet's string form. It places them unescaped inside a regex character class, [ ... ]. If the alphabet is "z-a", the hyphen becomes a range operator. A range from z to a is not valid, and other orderings would silently accept characters outside the alphabet. Writing '-' would then fail or match the wrong thing. I escape every non-word character in that string, so each symbol stands for itself inside the class. Quoting the whole string with Pattern.quote is also an option, because \Q…\E works inside a character class. Escaping per character keeps the existing regex structure. The same issue could affect other special characters, such as ']', '^' or '\', and the escape covers those as well. Other regexes built from the alphabet probably need a look too.

The test should write a single-tape machine with alphabet "z-a", an instruction "q0 # -> yes - R" and the tape "#a-z". It should then check that the file loads and that tape 0 reads back as "#a-z". I also add a loader case: an IO machine with zero work tapes whose instruction calls one.tm with an empty mapping "{}". I expect error code 9 for that case, which pins the loader's refusal so it does not quietly accept the instruction.